Callers of ImageLoader.loadImage pass the image source under whatever name they happen to use: `url`, `model`, `data`, `cover`, or `resId` for drawables. The same idea gets several spellings. That makes call sites hard to read, easy to get wrong, and hard to search.

I want the loader to take one agreed name for a remote URL and one for a resource id. Every screen, including the gift grid adapter, should use those names, and the images they load should not change.

In the gift grid adapter, `loadImage` is called with `url =` in four places: the previously selected gift's icon, the bound gift icon, the subscript prop icon (`prop?.icon`, which can be null), and the trick gift avatar. Elsewhere the same kind of string goes in as `model`, `data` or `cover`, and drawables go in as `resId`. So `ImageLoader` probably has a loose set of parameter names, or near-duplicate overloads, that grew one caller at a time.

I am settling on one source name per kind: a URL parameter and a resource-id parameter. Keeping `url` and adding aliases would leave the inconsistency in place. Every named-argument caller then has to move in the same step, or it stops compiling. That covers this adapter, the microphone view, the dialogs, the duration-gift views and the other files that call it. Where a caller also passes `scaleType`, that argument stays as it is.

Nullable inputs such as `prop?.icon` or `trick_gift_ext?.avatar_url` still go through unchanged. Whatever the loader does with null today still needs a look, so that the new parameter keeps that behaviour. The compiler will catch any caller I miss.

A test should check that a URL and a resource id passed under the new names reach the same underlying load as before. It should also check that a null URL behaves as it did.